The add-record presenters for sport, diet and drug entries use names that mislead readers. In the sport presenter, updateSportRecord takes a last parameter called sportId, but it is the id of the record being edited and is passed to param.setId, while sport_id is the sport itself. There are also throwaway aliases such as remarks, which copies note, and names like time1, e1 and eIt. I want these names to say what they hold, so the next person editing these methods does not mix up the sport id with the record id. Behaviour must not change.

In the sport presenter, saveSportRecord and updateSportRecord each read the sport_time EditText and the time TextView. They parse the time with DateParser.parse(time, true) into a local called time1. They copy the note argument into a local called remarks and then pass remarks to setRemarks. updateSportRecord has two long parameters, sport_id and sportId. sport_id goes into UsedSportParam.setId and sportId goes into the record param's setId. Because the two names are nearly the same, it is easy to swap them at a call site or in a later edit. The catch variables are called e1 and eIt for no clear reason.

All of this is renaming. I rename sportId to recordId, because that is its role, and time1 to timeMillis, since DateParser.parse returns a long. I drop the remarks alias and pass note straight to setRemarks. The catch variables become plain e. I considered also renaming sport_id to camelCase, or turning the two long parameters into a small value type. That would touch every caller and is not what the confusion needs, so I keep the positional signature. Because of that, Java callers of updateSportRecord still compile and bind the same way. I leave the unused valueNum from Double.valueOf(value) in place. It still throws on empty input, and removing it would change behaviour, so it belongs to a separate change.

The same kind of cleanup applies to the sibling presenters. In the diet presenter, the saveDietRecord parameter named selectedTime actually ends up in setRemarks, so it becomes note. value1 becomes amountText, and the picker callback's city argument becomes type. The comment that says remarks carry selectedTime has to be updated to match. In the drug presenter, the local getDrug becomes httpDrug, and the callback argument memo becomes recordId, since it is stored in HttpDrug.drugRecordID. The callback and listener signatures only rename parameters, so their overrides still match. I should still grep for any named-argument or reflective use of these names, though that is unlikely in Java.

A test should confirm that nothing changes in behaviour. For updateSportRecord, the record id argument should reach UserSportRecordsParam.setId and the sport id should reach UsedSportParam.setId. The note should land in the remarks, and the time should be the parsed millis from the time view. An equivalent test should check that saveDietRecord puts its note argument into setRemarks.